The repository calls in IhsRepository, and the same pattern elsewhere in the app, set their RxJava threading with opaque calls like `.c(io.reactivex.w0.b.b()).a(io.reactivex.q0.d.a_2.a())`. Nobody reading them can tell which scheduler runs the request and which delivers the result, and they depend on unclear internal package paths. These chains should use RxJava's public API, with network work on an IO thread and results observed on the Android main thread, so the code is readable and maintainable.

Right now deductMessageCount, getMessageCount and getQuestionnaireStatus each build a service Observable and then call `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a_2.a())` before subscribing the AbstractRxObserver. The names are unclear. From the shape and from how the rest of the app uses them, I read the first as setting the subscribe scheduler to IO and the second as observing on the main thread. The repository's behaviour should stay the same. I'm only making the intent readable and depending on public classes: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with the two imports.

I could route these through the shared SchedulerTransformer via `compose(schedulers())`. That helper has the same unclear form and is being rewritten to the public API in this same sweep, so it would work. But it is typed on Any, and keeping the explicit two-call chain matches how the sibling classes (PihsRepository, PushMessageHandler, UrlRouter) are being updated. Callers keep their observers and signatures unchanged. The option-map handling in getQuestionnaireStatus, including adding send_id only when it isn't blank, is untouched.

The same rewrite has to happen everywhere the unclear form appears, including `disposables.b` becoming `Disposable` in onSubscribe overrides and `.a(schedulers())` becoming `.compose(schedulers())`. Otherwise the build breaks once those names stop resolving. A test should check that the service call is subscribed off the main thread and that the observer receives onNext and onComplete on the main looper. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins would make this deterministic.